The static accessor on SlotMachinesApplication that returns the application instance is named saveScreenSize(). Every caller has to use that misleading name just to log an error or post a task. Give the accessor, and the config and data-store getters reached through it, names that say what they return, so call sites read correctly.

In this parser's JSON-failure path, the code builds a failed HttpEvent and logs the parsing error. It then wraps the event in a ShowParseErrorTask and posts it. To get the application object for both calls it uses SlotMachinesApplication.saveScreenSize(), a name that suggests a side effect it does not have. The same pattern is spread through other classes, which also chain releaseAds() to reach the slot config and initAds() to reach a data store. I want one honest name, getSlotsInstance(), and behind it getSlotConfig() and getSlotDataStore(). This is a pure rename, so the logged message and the deferred post through ShowParseErrorTask stay the same.

I could leave the old methods as deprecated aliases, but the mix of names would keep confusing readers. So I am renaming every call site in the project at once, including the ones in files I am not editing by hand, and I still need to check the rest of the project for leftover callers. The compiler is the main check here. A test could pin down that a malformed config still logs the error and posts the failure event rather than dispatching it inline.